The bundle cache in ResourceLoader.getBundle is keyed by base name only. Whichever locale first loads a name is then returned for every later locale, so a French user can get English strings after English loads first. Bundles should be cached per language. The stream opened to read a bundle should also be closed after reading.

Right now getBundle checks instance.bundles with pathAndBaseName as the key. The file it actually reads depends on current.getLanguage(). It tries msgs_fr before msgs, for example. So the cache ignores the one input that picks the file. The fix is to key on the base name plus "_" plus the language. I use only the language, not the full locale, because only the language chooses the file. That way fr_CA and fr_FR share one entry. Keying on the full locale would just store duplicate copies of the same bundle. One effect: a language with no file of its own falls back to the base properties, and that fallback gets cached under its own language key. That is harmless.

Separately, url.openStream() is never closed. I'll move it into a try-with-resources so the stream closes whether parsing succeeds or not. An IOException still logs, returns null and caches nothing, so the next call retries. The logger.warning call can move outside the try. A test should load one base name under two languages and check that each gets its own strings.